The "type phone and password, tap 登录, read the toast" helper lives inside LoginActivityTest. Other test classes, such as the registration, forgot-password and password-update tests, borrow it from there. Each test class is tied to another one just to log in. This helper should sit with the other shared test helpers, so every test can use it the same way.

Right now the helper is a package-private static logIn(Activity, phone, password) on LoginActivityTest. It fills edit_user and edit_pwd, clicks btn_login, settles the network and returns ShadowToast's latest text. RegisterOneActivityTest calls it through LoginActivityTest. The shared Users class already has its own logIn(phone), which repeats the same typing and clicking inline. It also has an inline 退出登录 sequence on ActivityAccountSecurity. I'm moving the toast-returning logIn into Users as a public overload. Users.logIn(phone) will then call it, and the duplicated steps go away. The exit sequence becomes a public logOut, so ActivityWeChatBindingTest no longer clicks ll_exit by hand.

In this file, the only changes are one call that now goes to Users.logIn and a new import of com.dradatix.hxydy.Users. That import is needed because Users sits in a different package. ForgetPasswordActivityTest and ActivityPwdUpdateTest switch their calls the same way. LoginActivityTest drops its helper along with its Activity and EditText imports. The tests keep the same assertions. The existing assertion here, "登录成功" for 13900000003 and then HomeActivity opening, still checks that the helper behaves as before.